The password error toast on the register, forgot-password and change-password screens says "请输入6-16位密码", but that does not match the length the forms actually enforce. Users who follow the hint can still be refused. The message should state the real rule: at least eight characters.

The register test only types "short" as the password it expects refused, which is five characters. That is too short under both the stated 6–16 rule and an eight-character minimum, so the test never exposes the mismatch between the message and the check. I plan to keep the length check the forms apply. I will change the message text to "请输入不少于8位的密码", so it names that minimum rather than a range, and I will not add an upper bound to the wording. Changing the check to fit the old message instead would loosen what the forms accept.

The test needs to pin the boundary. "secret1" is seven characters and must produce the new toast. "secret12" is eight characters and must get past the password step, so the next toast is the verification-code error, "请输入验证码". The forgot-password and update-password screens probably share the same message, so their expected strings change too. Their inputs can stay "short".